The profile recap card view holders, including the experience card, do not compile against the current shared UI code. They import a binding from a package that no longer provides it. They build recap items with constructor names and nullable strings that RecapInfoView no longer accepts. They also implement ViewHolderFactory without its type argument. The card should build and display the experience list as before.

ExperienceCardViewHolder imports ProfileInfoCardBinding from app.ui.binding2. I will switch it to the generated ProfileRecapCardBinding under com.zenterel.zenterel.databinding and alias it to the old name, so the class signature and the addView/editView references stay the same. The ExperienceItem constructor now takes title and items instead of category and experiences. resolveLocalizedString probably returns a nullable String, so the title needs orEmpty() to satisfy a non-null parameter. An empty title seems preferable to crashing on a missing resource. ViewHolderFactory is generic now, so the companion declares it as ViewHolderFactory<RecyclerView.ViewHolder>.

I will also call inflate with attachToParent false explicitly. A RecyclerView must not have the item attached during inflation. The other card holders need the same treatment. The resume card moves to ListInfoItem, the language and job-criteria cards wrap their localized strings with orEmpty(), and the shortlist card's binding import also needs a look. A test should confirm that the factory creates a detached holder, that an ExperienceItem renders with the localized title and the list of experiences, and that a missing title string leaves the title empty.